The cluster collection test checks that the server's volume table follows the cluster: a volume that disappears from the cluster also disappears from the table. It never checks what a client of the XML API actually sees afterward. I want the test to also check the XML API's volume iterator, scoped to the cluster's resource key. The iterator should list the volume that remains and not the one that was removed, so the outward-facing inventory is covered too.

Right now the test reconciles a cluster whose vol_data1 has gone away. It then checks with SQL that every remaining volume row has a matching netapp_model_view.volume row, which means the removed volume is also gone from the server's table. That only proves the tables agree. A real client reads the inventory over the XML API, through apis/XMLrequest on the running server. If the iterator ends up reading stale or differently scoped data, the SQL checks would not catch it. So I will add a check at the end of the same test. It looks up the cluster's resourceKey from netapp_model_view.cluster by its objid. It then posts a volume-iter call with that key as the resource-filter and asserts that the response contains vol_data2 but not vol_data1. Scoping by the key keeps volumes from other clusters the server may hold from affecting the result.

The call goes in a small helper, xmlApi, which uses the JDK's HttpClient. It sends Basic auth with RunningServer.USER and PASSWORD and a text/xml content type, and wraps the call in the netapp envelope with the soltevo admin namespace. It asserts a 200 status and prints the body in the failure message, so a rejected call shows why. A plain string contains check is enough here, because the two volume names do not overlap. The imports for HttpClient, Base64 and StandardCharsets probably still need a look.